The flow layout always wraps children that don't fit onto new rows. Some screens need the container to stay exactly one row tall and simply drop whatever doesn't fit, for example a compact tag strip. Callers need a way to switch a flow layout into this one-row mode at runtime.

Today both the measure pass and the layout pass use the same rule. When a child isn't first in its row (x is past the start) and x + w would cross the limit (maxWidth in measure, maxRight in layout), the cursor moves down by rowHeight + spacing and x goes back to the start. I'll add a boolean that callers set through a setter, and the setter calls requestLayout so the change takes effect. In measure, when the flag is on, I break out of the loop at the first overflow so the height only covers the first row. In layout I can't just stop. Children that were placed earlier would keep their old bounds and could still draw. So every child that overflows gets layout(0, 0, 0, 0) and the loop continues.

One edge case: layout keeps checking the later children after an overflow. A narrower child further along could still fit on the first row, but measure stopped at the first overflow, so measure and layout would disagree. That still needs a look, and probably measure should skip rather than break. A test should cover this, confirm that a lone over-wide child is still placed, and check that the measured height equals a single row.